The debug info screen configures its switch rows through calls with unclear names (C1, D1, B1) and sets the title bar text through property-style access. Nobody can tell from this code what each row does. The views it uses now expose a clearer API. The screen should use that API and behave exactly as before.

The screen's first switch row, item5, is labelled with the current environment. I pass false to C1, which I take to make the switch non-clickable. I pass AppOnlineSetting.isAppOnline() to D1 so the switch shows the same environment as the label. Taps on the row go through a debounced click handler. The second row, item6, gets its checked state from the MMKV key "APP_ONLINE_vConsole", defaulting to false, and B1 registers a listener that writes the same key on every change. The title is assigned through pageTitle. I want each call to say what it does: setSwitchClickable, setSwitchIsChecked, setSwitchCheckedChangeListener, and setPageTitle on the title bar. This is a rename only. Every argument and the MMKV key stay the same. I need to confirm that each new method does what the old one did, especially that setSwitchClickable(false) still lets the row-level debounce handle taps.

Other callers need the same treatment. TestActivity sets its title the same way. DebugDialogHelper reads and flips the online flag as a property, and it has to use isAppOnline() and setAppOnline() instead. A test should check three things: item5's switch reflects isAppOnline() and ignores direct toggles, item6 starts unchecked when the key was never written, and toggling item6 persists to the key.